In the service monitor fragment, the local that holds each order's "Area" value is named `Mesero` (waiter). Anyone reading the card-building code would think the reparto text shows a waiter when it shows the area. The variable should be named after what it holds, with no change to what the card displays. This goes with similar naming cleanups in other fragments.

In the response handler that builds the monitor cards, the code declares `Mesero` next to `Persona` and `Comanda`. Inside the row loop it assigns `jsonObject1.getString("Area")` to `Mesero`. `Persona`, by contrast, comes from "Usuario". So the waiter-sounding name actually holds the area. After the loop, `Mesero` goes into the reparto string " / " + area + " - " + table. The comment there already calls that piece the area, and says the finish handlers split the string on '-' to get the table. The comment and the variable name disagree, and that mismatch is the whole problem. Behaviour is correct today.

The fix is to rename the local to `Area` in three places: the declaration, the assignment from "Area", and the concatenation passed to `ModeloMonitorColor`. Nothing else in the method reads the variable. I keep the capitalised style so it matches its neighbours `Persona`, `Comanda` and `Mesa`. I don't restyle those neighbours here, because that would grow the change without making the code clearer.

The string format has to stay exactly the same. Any test should confirm that the reparto text is still " / " + area + " - " + table. The split on '-' in the finish handlers depends on that layout. It is probably worth checking separately whether an area value that itself contains '-' already breaks that split, but the rename neither causes nor fixes that.